Three tests in MineJobsTest (the unauthenticated-user authentication page, the account transfer page, and the support chat page) each send a web page's form the way its browser would. Each one spells out the same HTTP POST by hand: open a connection, set the method, enable output, set the form content type, write the body, read the reply. The repetition makes the tests longer and harder to read, and a fix in one copy can easily miss the others. The tests should keep checking exactly what they check now, with less noise.

Right now each of these tests builds its own java.net.HttpURLConnection from the page URL. The URL comes from shadowOf(web).lastLoadedUrl, or in the chat test from the first WebView that has a loaded URL. Each test sets requestMethod to "POST", turns on doOutput, sets Content-Type to application/x-www-form-urlencoded, writes the form string, and then handles the response. The authentication and transfer tests read the body into `answer` and assert on it. The chat test only closes the input stream and then fetches the page again to check that the message is shown. The request-building steps are the same in all three places; only the URL and the form string differ.

I'll add one private helper in the test class, `submit(url, form)`. It does the POST, reads the whole response body as text, and returns it. That matches what the first two tests already do with `answer`, so their assertions stay as they are. The existing comment about sending the form "as its browser sends it" moves onto the helper's KDoc, so the call sites stay short.

I considered giving the chat case its own variant that just closes the stream, or adding a flag to choose between reading and closing. It isn't worth it. Reading the body with readText and then dropping the string also consumes the response, and the request completes before the later GET. The chat test can call `submit` and ignore the return value. One shape for all three callers keeps the helper simple.

There are a few edge cases to check. readText goes through bufferedReader(), which closes the reader via `use`? No: plain readText on a bufferedReader doesn't close it. The old code in the first two tests didn't close it either, so nothing changes there. For the chat test the old code closed the stream explicitly, and now it won't, which is probably harmless against the local test server since the body has been read to the end. I'll keep the form strings exactly as they are, including the already-encoded "Jo+Kay" and "%3F", because the helper writes them raw with toByteArray just as before. Content type, method, and the `use` block around the output stream also stay the same.

Nothing outside this test file needs to change. No new test is needed either: the three existing tests are the check. They should still show that the auth count reaches 1 and the reply contains nativeMethod.authUserSuccess(), that the transfer moves 1,500 so the balances become 6,500 and 1,500, and that the chat page then shows "<p>Where is my deposit?</p>". If all three pass as before, the helper serves these tests as well as the code it replaces.